In the channels dialog of the categories manager, opened from a live category, the controls do not do what the dialog's own help text promises. The on/off switch beside each channel does nothing, so a channel cannot be hidden or shown again from there. The ▲ ▼ arrows do not reliably move a channel to a new place within that category and keep it there. Flipping the switch should hide or show the channel everywhere, and the arrows should move the channel one place within the category, with the new order kept. The dialog title should also wrap onto a second line rather than scroll.

Right now `CategoryChannelsDialog` builds `chs`, the live channels of `row.id` for the selected playlist, and turns them into `ids` in display order. Each row has two `UBtn` arrows and a `UToggle`. The arrows call `LiveEdit.swap(ids, i, i - 1)` and `LiveEdit.swap(ids, i, i + 1)`, passing only the list and row positions. The toggle's callback is `{ _ -> }`, so tapping it changes nothing, even though the subtitle says a disabled channel is hidden everywhere.

The switch problem is simple: nothing is wired to it. The arrow problem is that `swap` is never told which group the list belongs to, and it has no `Context`. It probably cannot store a per-category order, so any reordering it does is unlikely to stick. The dialog already has everything a proper call needs: `context`, `row.id`, and the channel's own `c.id`.

For the arrows I call `LiveEdit.moveChannel(context, row.id, c.id, -1 or 1, ArrayList(ids))`. Passing the channel id and a direction, not two row indices, matches how `moveCategory` works one level up, which also takes an id and a step of -1 or +1. I pass a fresh copy of `ids` so that moving never mutates the list captured by this composition. For the switch, the callback runs `CategoriesManagerKtCategoryChannelsDialogAction(eff.enabled, context, c)` and invokes the result. It gets the current effective state and the channel, and should hide or show that channel. The helper's name is unclear and I still need to confirm its exact behaviour. I also drop `marquee = true` from the title, because with `maxLines = 2` the title should simply wrap. I update the comment above `ids` to describe the move and not the old swap.

There are edge cases. Pressing ▲ on the first channel or ▼ on the last must be a no-op. `moveCategory` guards its bounds, and I need to check that `moveChannel` does the same and does not wrap around. Channels that exist in other playlists but are filtered out by `index` are not in `ids`, so the move only reorders what is visible. How `moveChannel` merges that into any stored order for the group still needs a look. After a move or toggle, the dialog must recompose with the new order and state. That depends on whatever version counter `LiveEdit` bumps, and I should check that `chs` is keyed on it.

Elsewhere, the manager screen now calls this dialog with the `context`, `row` and `index` argument names, and the old copy of the dialog in the manager file goes away. Tests should cover several cases. Moving a middle channel up or down swaps it with its neighbour in that group, and the change survives a reload. Moving at either end changes nothing. The caller's `ids` list is left untouched. Toggling a channel flips its hidden state so it disappears from, or returns to, live listings.